Jackson can't turn the sort/filter weight list JSON into SortFilterWeightListJsonModel objects. The class only has a constructor taking weightRange, weightFilter and prodQty, so reading these payloads fails. It should read back from JSON just as it writes to it.

The class has a public three-argument constructor for weightRange, weightFilter and prodQty. It stores the arguments as given and accepts nulls, which are later left out on write. Jackson can't use this constructor as it stands. It has no annotations, and parameter names usually aren't available at runtime without the parameter-names module. Unless there is a default constructor elsewhere in the class, which I still need to check, deserialization fails.

I could add a no-arg constructor and rely on setters, but that lets objects exist half-filled and depends on setters being present. I'd rather mark the existing constructor with @JsonCreator and bind each parameter with @JsonProperty, using the same names the fields are written under. The @JsonProperty names must match the write-side property names exactly, or a round trip drops values. Missing keys come in as null, which the constructor already accepts. Unknown keys are probably caught by the JsonAnySetter, though I need to confirm that works alongside a creator. A test should deserialize full and partial JSON, check each field, and round-trip an instance.